The main-thread dispatcher still calls the old countdown owner, the old expandable-text field and the old tracking client. Those have since been reworked. When the hearing-detection countdown expires, the timer should stop and the detection screen should close its dialogs and exit. This must happen only while the hosting activity is alive. Expanding a description should show its full line count. Queued analytics events should go through the current event recorder. Until all of this is fixed, timeouts, text expansion and event reporting are broken.

MainThreadTask is one Runnable that switches on a case number and casts its target. In case 7 it takes a CountdownTask and starts from task.owner.context. It walks the ContextWrapper chain to find an Activity. If that activity is neither finishing nor destroyed, it calls task.owner.cancelCountdown() and task.owner.onTimeout(). Case 10 sets the ExpandedTextView's descriptionView max lines from expandedLines. The default case casts the target to EventRecord but holds it as a TrackEvent, then sends it through TrackClient.Holder.INSTANCE. Those types now live elsewhere: the countdown belongs to a fragment, the view exposes lineCount, and events go through an EventRecorder. So this dispatcher has to follow them.

For case 7 I keep the wrapper walk and the liveness guard as they are. I only start the walk from task.fragment.hostActivity. On timeout I call cancelRefreshTimer() first, then dismissDialogsAndExit(). Cancelling first probably stops the timer from firing again while the dialogs close. I also add a short comment that two minutes without an answer end the detection. An alternative is to let the fragment check its own lifecycle. I avoid that because the guard here already protects every caller, and a dead screen must still get no UI work. One edge case: hostActivity might be null or a plain Context that is not an Activity. The loop then leaves activity null and the timeout is skipped, which is the behaviour I want.

In the default case I type the local as EventRecord from the new package. I forward it with EventRecorder.Holder.INSTANCE.record(context, event). The old trackclient and trackevent imports then become unused and go away. Tests should pin three things. A timeout with a live activity cancels the timer and exits. A finishing or destroyed activity leaves the fragment untouched. A posted event reaches the recorder with its own context.